Several presenters, including the one for selecting an organization, cast `mIView` to their own view interface on every call, even though each presenter already declares that interface as its view type. The casts clutter the callbacks and hide mistakes. I want these calls cleaned up across the presenters without changing what the views receive.

The presenter extends `BasePresenter<ISelectOrganizationView, ...>`. In the members request, the result callback and the error callback each wrap `mIView` in `(ISelectOrganizationView)` before calling `requestMembersResult` or `showMessage`. If `BasePresenter` declares `mIView` with its generic view type, that cast does nothing at runtime and only adds noise. A wrong interface in a cast would also compile and only fail at runtime, whereas a plain call on the typed field is checked by the compiler. I still need to confirm the field's declaration in `BasePresenter` before relying on this; if it is declared as a base view type, dropping the cast will not compile.

I'm not adding a typed local variable or a getter. The field already carries the right type, so plain calls on `mIView` are enough. The `mIView != null` guard in `onError` stays, and the arguments passed to `requestMembersResult` and `showMessage` stay the same, so the views get the same calls as before. The same redundant cast appears in other presenters, such as the business, topic-list and group-chat ones, and gets the same treatment there. No test logic changes. The checks are that the project still compiles and that existing tests asserting `requestMembersResult(null, "")` on error, and the bean on success, still pass.